The country phone-code loader does not build: the schema type it parses the bundled JSON into is referred to by a `$`-style name that probably does not resolve to any declared type. It should compile and turn each JSON entry into a country phone code again, so country selection works.

Right now `JsonHelper` reads the stream with Gson into a list typed by `CountryPhoneCodeListType`. It then builds a `CountryPhoneCode` from each element's `name`, `dial_code` and `code`. Both this loop and the TypeToken subclass name the element type `JsonHelper$CountryPhoneCodeJsonSchema`. It is unclear what that name is meant to point at. Nothing in this file declares it, so the code probably does not compile.

I'll declare the schema as a public static nested class inside `JsonHelper`, with public `name`, `dial_code` and `code` fields. A static nested class needs no enclosing instance, so Gson can create it directly, and it keeps the schema next to its only reader. The field names must match the JSON keys exactly, because Gson maps by name and a renamed field just stays null. I'll note that on the class.

`CountryPhoneCodeListType` then needs to use `JsonHelper.CountryPhoneCodeJsonSchema` as its type argument. The API interface also uses `$`-style response names, so it probably needs the same treatment.

A test should parse a small JSON array with these three keys and check the resulting codes. It should also check that an entry missing a key yields null for that field.